On the dashboard, the two mission tracker views show the wrong colors. The carousel background color seems to land where the completed color should be, and the other colors shift along with it. The trackers should show each mission's configured completed, uncompleted and background colors in the right places.

In the dashboard fragment, both tracker views (tracker1 and tracker2) are colored by calling applyColors with four arguments. The mission's carouselBackgroundColorCopy is passed first, then trackerCompletedColor and trackerUncompletedColor, then the TrackerBackground type (LEFT or RIGHT). The swapped colors on screen point to a mismatch between this call order and the parameter order of DashboardTrackerView.applyColors. That method probably expects completed, uncompleted, background and then type. The three color arguments most likely share a type, so the compiler cannot catch the mix-up.

My fix is to reorder the arguments at both call sites so the completed and uncompleted colors come first and the background color comes third, with the type left last. I'm keeping the method signature as it is because other callers may depend on it, and that still needs checking. Using named arguments would also guard against this, but reordering keeps the edit small. A test or visual check should confirm that each tracker shows its mission's completed, uncompleted and background colors, on both the LEFT and RIGHT sides.